When a form contains toggle rows, the remaining-height calculation in the form screen comes out slightly off compared with what is actually drawn. As a result, layout decisions such as how many items fit on screen go wrong. The height accounting for toggles should match the drawn height, as it already does for other item types.

In FormScreen2, remainingAfterItem subtracts a per-type height from the remaining height. Its comment claims that, for text lines, fields, buttons and image fields, these amounts equal what the matching draw method advances y by. For buttons (case 5), the subtraction is buttonHeight + 2. For toggles (case 6), it is only toggleRowHeight. The toggle draw method probably advances y by toggleRowHeight + 2, the same spacing pattern buttons use, so every toggle underestimates the consumed height by two pixels. This error accumulates down the form. I still need to confirm the toggle draw code to be sure.

The simplest fix is to make case 6 subtract toggleRowHeight + 2, mirroring case 5. I could instead fold the 2 into toggleRowHeight itself, but that constant is probably also used when drawing, so changing it would shift the drawn rows too. I also want the comment to list toggles among the types whose amounts match their draw methods. A test should check that, for a form made only of toggles, the remaining height after each item equals what drawing leaves.